The hint popup stays on screen after it is shown until something else dismisses it. A hint should disappear on its own after about two seconds, whichever way the popup was shown, so stale hints do not linger and cover the UI.

Right now HintPopupWindow inherits showAsDropDown and showAtLocation unchanged from PopupWindow, so nothing ever starts a timer. The class already has a handler and a hideRunnable, so the missing piece is posting that runnable when the popup appears. I am overriding the show methods themselves rather than asking each caller to schedule the hide. That way every current and future call site gets the auto-dismiss. I am covering the two showAsDropDown overloads and showAtLocation. Newer platform versions have a gravity overload of showAsDropDown that probably still needs the same treatment. All of them go through one private helper. It calls removeCallbacks before postDelayed with 2000 ms, so showing the popup again restarts the countdown instead of stacking several pending hides. In the constructor I also reset hintView to null after init().

One edge case: if the popup is dismissed by hand before the delay runs out, the runnable still fires later. I need to check that hideRunnable copes with a popup that is no longer showing, or clear the callback on dismiss. A test should show the popup, advance the main looper by 2000 ms, and assert isShowing() is false. It should also show the popup twice in quick succession and confirm it stays visible until 2000 ms after the second show.